When a live room's layout is taken off the screen, the helpers attached to it never hear about it. They cannot stop their work or release what they hold, so it keeps running after the room is gone. They need to be told when the layout leaves the window.

LiveFrameLayout keeps three collaborators that all implement LiveFrameLayoutListener: touchListener, layoutListener and animationHolder. The interface already carries default no-op callbacks such as enableSound and toggleSound. Nothing, though, signals that the view has been detached. Anything these helpers start, probably animations or sound, has no point at which to end when the room's layout is removed.

I'll add a default onDetach to the interface so that existing implementers compile unchanged and only those that care override it. I'll override onDetachedFromWindow, call super first, then forward to each listener that isn't null, since any of the three may be unset. Putting this in the view, and not asking every host to remember to call teardown, ties the callback to the real lifecycle. Detach can also happen more than once if the view is reattached, so implementations should tolerate repeated calls. The implementers that hold resources still need a look to override onDetach. A test should check that each non-null listener gets exactly one call per detach and that a null one is skipped.